The image browser sets the invalid-token server error as a bare number, 40100001, in two places, while other screens compare against the same code. The value means nothing to a reader, and a typo in one copy would quietly break the logout-on-bad-token path. I want the invalid-token code referred to by a shared, named definition so every screen agrees on it.

In BrowseImageActivity, when LocalLoginSession has no current token, two background tasks set errorCode to the literal 40100001 and errorMessage to the invalid_token string. A comment notes that any nonzero errorCode makes onPostExecute show the message and finish the activity, so the exact number matters less here than in screens that branch on it. Those screens include SearchGroupActivity, ShowGroupActivity and ChooseFolderActivity, where the same code triggers a LogoutEvent. ChooseFolderActivity even writes it as 401_00_001, so the one value already appears in two forms. I'm moving the value onto a named constant in the net package's ErrorResponse, ERROR_INVALID_TOKEN, rather than adding a private constant in each activity. A per-activity constant would just spread the copies around.

The value itself must stay 40100001 so behaviour is unchanged. That still needs checking against the constant's definition, along with the sibling codes the other screens use. Here the edit is only the import plus two assignments. A small test should assert that ERROR_INVALID_TOKEN equals 40100001 and that a missing token still leads to the error toast and finish.